The client has no login wheel. The server offers a daily wheel that players should be able to open from a button on the world panel. The button should be marked until the wheel is opened that day, and it should be absent when the wheel is closed. The wheel screen should show each slot's prize, the description and VIP text, the draw times, and the remaining spin count. Spinning should land on the slot the server picks, with that slot highlighted. Players are currently missing these rewards, and the server's pushes go unused.

The screen handler today has no notion of a login wheel: it has no UI type or event ids for it and no routine to fill a wheel layout from data. The lucky draw has both already. I need ids for the wheel window itself and for its widgets: the slot window, the description area, the times area, the count label, and the play and leave buttons. I'm putting them next to the lottery ids and keeping the same numbering style. The action listener will refer to these ids. It, the world panel and the per-UI data object also get their own changes: a play/leave branch, a world-panel button and a getter and setter for the wheel.

The filling routine takes the UI and a slot index. It reads the wheel from the UI's data object and labels each child of the slot window. A slot with no prize gets an empty string. An item prize shows the item's reward description, and anything else shows the prize's second description. It then focuses the child at the index modulo the child count. That lets the spin animation keep passing an ever-growing step and still land on the right slot when it stops. The description area gets the wheel text and the VIP text. The times area gets the three description/time pairs, one per line. The count label reads the count over the total. Each text area keeps its own colour attribute, as the lottery info area does.

The real snag is focus. setWindowFoucsGWidget is an instance method that sets the focus window of whichever handler it is called on. The wheel logic runs from static code driven by the server's replies, and it holds a widget rather than the handler that owns it. Calling the method through some unrelated handler would point that handler's key navigation at a window it doesn't contain. I considered passing the handler in explicitly. But the widget already knows its parent chain, so I'm making the method static. It sets the window's focus, climbs parents to the root, and updates focusWindow on every open handler in uiList whose frame is that root. This probably requires uiList to be a static collection of open handlers; I need to confirm that before relying on it. Existing callers that invoked it on an instance still compile, but I should check that each one's widget really belongs to that handler's frame. Otherwise its focus window will no longer change.

If the widget's window belongs to no open handler, only the window's own focus changes, and no handler's key target moves. That seems right for a window that isn't on screen. A widget whose parent is not a window still does nothing, as before.

The wheel logic lives elsewhere. Entering the wheel, spinning, the refused-spin menu and the paid retry sit in the login lottery class and the listener. The world panel rebuilds its button row so the wheel button appears only when the wheel is open and is marked when it wants attention.

Tests should pin several things. The server's push marks the world button, and opening the wheel clears the mark. A closed wheel has no button. The day's first entry gives its prize once. After a free spin, the focused child of the slot window is the server's slot, and the prize dialog shows its label text when that slot's index is a multiple of four, and "You won" otherwise. The count afterwards is the one the server sent. A refused spin leads to the paid retry question with its cost.